The 320-column chat width budget is written out as a bare literal in several places, including the staff login notice that fits its message text. These copies can drift apart if the budget ever changes. Every line-fitting calculation should read the width from one shared definition.

Right now LoginNotices works out the message room as 320 minus the width of a staffLine built with empty text. That empty-text line measures the fixed parts: the mark, the repeat counter and the allow button. The same 320 shows up again in PlayerIntelligence's flag fitting and in the update notice in Updates. If anyone ever tunes the chat width, they have to find every one of those literals, and if they miss one, a single kind of line overflows or gets cut short with no obvious sign. ChatWidth already holds the measuring and fitting logic, so the budget belongs there as a named constant that LoginNotices imports next to Lines.

I'll keep the value at 320 so nothing changes in behaviour. Each fitted line should come out the same as today. The nearby comment that mentions 320 is still accurate. The update code has the same problem with a hard-coded ellipsis string, so that moves to a shared constant too. A test should build a login notice that is too long and check that its measured width never goes past the shared constant. A second test should check that a notice that is short enough comes out unchanged.